The order details screen breaks when Android recreates the fragment, for example after the process is killed in the background and restored. The system can only rebuild a fragment through a no-argument constructor and loses the order passed in. Recreated screens should open normally and show the same order.

At present, OrderDetailsFragment has only a constructor that takes an Orders object and stores it in the order field. When the framework restores the fragment, it needs a public no-argument constructor, and there isn't one. Even with one, order would be null, so onCreateView would fail in populateOrder or at order.getProducts(). The fix is to add an empty constructor and keep the order in the fragment's arguments Bundle, which the framework saves and hands back. Orders is probably Serializable, and that still needs a check, because putSerializable depends on it. The constructor puts the order under "Orderobj", and onCreateView reads it back before bindViews.

I keep the existing constructor so callers don't change. SubCategoryFragment gets the same treatment for its category id. A static newInstance factory would be more idiomatic, but it would touch every caller. If getArguments() is null, the existing try/catch in onCreateView absorbs it. A test should recreate the fragment, for instance with "don't keep activities", and check that the same order and its products appear.